The presenters, including OrderHoldPresenter, build their Rx chains with calls named `.a(...)` and `.b(...)`. These names mean nothing to a reader. Some of these calls apply transformers and others subscribe, and you cannot tell which without working it out. Related types in other presenters have the same problem. The order-hold presenter's three request methods should read as ordinary RxJava chains, where each step's role is obvious from its name. Their behaviour must not change.

In OrderHoldPresenter, loadOrderInfo, cancelOrderHold and cancelWaitHandleOrderHold all follow the same pattern. Each takes the dataManager call and applies RxTransformers.applySchedulers(). loadOrderInfo also applies handleCommonResponse(). Each then attaches a CommonSubscriber and passes the result to addSubscription. The transformer steps go through a method called `a`, and the subscriber is attached through `b`. I can read `a` as a compose-style step because it takes a transformer. `b` returns something addSubscription accepts, which probably makes it the subscribe-and-return-disposable step. It is unclear why these names look like this, but they hide intent.

I'm renaming them to the standard RxJava 2 names: `compose` for the transformer steps and `subscribeWith` for attaching the CommonSubscriber. `subscribeWith` is the one to use rather than plain `subscribe`, because it returns the subscriber itself. That matters because addSubscription needs a disposable, and the CommonSubscriber instance has to serve as that disposable. Plain `subscribe(Subscriber)` returns void on Flowable. The order of steps and the subscriber constructor arguments ((mView, showLoading, true) in loadOrderInfo, (mView) in the two cancel methods) stay exactly as they are.

This is not a one-file fix. The other presenters have the same chains. MainPresenter also uses unclear type names for Flowable, Disposable, BiFunction and the zip call, so those should be renamed consistently too. Nothing should change at runtime. The real check is that the project compiles against real RxJava. A presenter test with a mocked dataManager returning a Flowable should confirm that onNext still reaches the view and that the returned subscription is the one registered through addSubscription.